The downloaded-history list needs a test that pins down requirement H6. A row that is still downloading should show the bytes fetched so far against the total, and the text should refresh every second. Without the test, a regression in that readout would go unnoticed.

The recordings test class already covers history status changes, but nothing checks the progress text on a downloading row. Requirement H6 says a row in the downloading state should show fetched bytes over total bytes, updated each second. I want a Robolectric test for it. It should store a HistoryRecord with status 2, a 2 MiB total and 1 MiB of progress, open HistoryDownloadedListActivity, and read tv_downloading from the first child of lv_history. The expected text is "1.00M/2.00M".

To check the per-second update without depending on real timers, I change the record's progress to 1.5 MiB and save it through HistoryStore.updateHistory. I then run HistoryRefreshTask directly with the screen and the list, and idle the main looper so any posted UI work completes. The same TextView instance should then read "1.50M/2.00M". That also shows the row is updated in place rather than rebuilt. I still need to confirm that the refresh task reads the progress from the store. This is only a test, so no production code changes.